Push alarm notifications from JPush show up on older Android phones but never appear on Android 8 and later. The receiver builds the notification without a notification channel, and newer systems quietly drop those. Users on current devices therefore miss device alarm pushes entirely, which defeats the purpose of the alarm feature. Alarm notifications should appear on every supported Android version and keep today's behaviour on older releases: same icon, title, text, timestamp and tap action. On newer releases they should belong to a proper alarm channel that the user can see and manage in system settings.

Right now, when a push arrives, JPushReceiver builds an Intent carrying the type, msg_click flag, model and nid. It works out whether the message is an ad. Then it creates a Notification through the plain `new Notification.Builder(context)` constructor, with the small icon, a title and text chosen by the ad flag, and the current time. On API 26 and up a notification with no channel is dropped, which explains why alarms vanish there.

The fix has two parts. First, the channel has to exist before anything is posted. The project already has a `NotificationUtils` helper whose constructor takes a context, an id, a channel id, a channel name and description, an importance-like int and a couple of extra arguments. I'll call it with a fixed channel id, kept in a private static `CHANNEL` constant, so it probably registers the channel as a side effect. I want this to match the channel used elsewhere for pushes, and I believe MainActivity sets one up, but I still need to check the id and arguments there so the two don't create duplicate channels. Creating the channel inside the receiver instead of relying on MainActivity matters, because a push can arrive before the app has ever been opened in that process. Second, the builder switches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: the channel-aware constructor on 26+, the old one below. The rest of the builder chain stays as it is, so title and text logic, including the ad branch and the alarm_content formatting, is unchanged.

I need to confirm that the `NotificationUtils` constructor is harmless to call repeatedly and on pre-O devices, since it runs for every push. A test should check that on an API 26+ device or emulator an alarm push and an ad push both produce a visible notification on the expected channel id. On a pre-O device the notification should still look and behave as before, including tapping through with the extras.